The order-book (five-level bid/ask) widget goes blank or half-drawn when the quote data has gaps. If the first price or volume cell is missing it draws nothing, and a missing row further down aborts the rest of the frame. It should skip the missing cells and still lay out and draw the levels it does have.

Today onDraw seeds the widest price and quantity strings from cellValues[0][0] and cellValues[1][0]. It returns early if either is null. It then loops k from 1 over fieldLabels, calling measureText on prices[0] and numbers[0] with no checks. So a null row, an empty array or a null first entry throws, and the catch skips the rest of the draw. A single missing field in the snapshot is enough to lose the whole panel. Row 0 is also only used as a seed and never goes through the loop's checks.

I'll seed both widest strings with "" and run the loop from k = 0, so every row goes through the same guard. A row counts only when it is non-null, non-empty and has a non-null first element. Since measureText("") is 0, the first real value always replaces the seed, and the early return on null seeds is no longer needed. If every cell is missing, the widths come from empty strings, so the later column layout probably needs a quick look for that case. The sibling view has the same seeding pattern, so it needs the same treatment. Tests should cover a null row 0, a null row in the middle, an empty array and a null first entry. In each case the draw should continue and the widest values should come from the remaining rows.